The redstone clock builder places something that does not pulse. It lays a straight line of dust with two repeaters facing opposite ways and sets a standing torch just behind the line, on a cell that gets no support block under it. Nothing feeds the signal back to switch the torch off, so at best the line sits permanently powered. The torch may also fail to stay in place. The builder should produce a real closed-loop clock that keeps toggling on its own in every facing direction, with solid ground under every part, and the chat message it returns should stay true.

Right now the builder picks `dx`/`dz` and the forward and backward facing names from the player's yaw. It puts stone under five cells at forward offsets 0 to 4, but only where `method_26212` fails. Then it places dust at 0, a repeater with `facing=backwardFacing` at 1, dust at 2, a repeater with `facing=forwardFacing` at 3, dust at 4, and a plain `redstone_torch` at offset -1. The comment admits that the -1 cell lies outside the support loop, so the torch can end up with nothing under it.

A repeater's facing names its input side. The first repeater takes input from 0 and pushes toward 2. The second takes input from 4 and also pushes toward 2. The two signals meet in the middle and never come back to the torch, and nothing inverts. The torch simply powers the line forever, so this is a constant source, not a clock. A clock needs a closed path where the torch's output eventually powers the block the torch sits on, which turns it off and lets the loop decay.

I want to fold the line into two parallel rows, four cells long. The second row goes one step to the side, using the perpendicular offset (`dz`, `dx`). For yaw 0 that is +x, and for east it is +z. The first row is dust at 0, a repeater fed from 0 at 1, then dust at 2 and 3. The side row is dust at 3, joined to the first row's dust at 3, then a repeater at 2 with `facing=forwardFacing` so it is fed from 3 and outputs toward 1. At 1 goes a stone, and at 0 a `redstone_wall_torch[facing=backwardFacing]` hanging on that stone and pointing away from it. The torch sits right beside the first row's dust at 0, so it feeds the loop. When the signal comes around, the repeater powers the stone, the torch turns off, and the cycle repeats. The two delay-2 repeaters set the period.

I prefer a wall torch on a placed stone over keeping a standing torch. The stone is the block the loop has to power, and hanging the torch on it is the compact way to get the inversion. Keeping everything inside a 4×2 footprint also lets one support loop cover every cell. The support loop becomes eight iterations, using `i % 4` for the forward offset and `i / 4` for the row, with the same `method_26212` check and stone fill. This fixes the unsupported torch, since the torch's cell is now inside that footprint.

There are side effects to check. The first row's dust at 2 sits next to the side repeater. Dust does not lock a repeater, and a repeater only takes input from its back, so that contact should be harmless. The first-row repeater at 1 sits next to the stone, but its output goes only forward into the dust at 2. The placement order puts the torch last, after the stone it needs. The debug log and the returned message can stay as they are. "Break the redstone torch to stop it" is still accurate.

A test should pin down the coordinates for yaw 0 at a known base. That means dust at z0, a north-facing repeater at z1, and dust at z2 and z3 along x0. Along x1 it means dust at z3, a south-facing repeater at z2, stone at z1 and a north-facing wall torch at z0. It should also cover the other yaw bands, so the perpendicular offset lands on a consistent side, and check that all eight cells under y-1 get stone when they are empty. In game, the torch should visibly toggle.